When the bottom epaper is shown in container mode, picking a date from the history screen does nothing visible. The page view stays on the newest issue instead of switching to the chosen date. This happens on both the home tab and the standalone epaper screen. Separately, in the paper list, a retry that fails again should offer the retry again. Once the backend answers, one more retry should load the list. An answer to an older request must not override the newer one. Both flows are how readers reach past issues, and today they can get stuck.

In container mode, meaning when isBottomEpaperVerticalLoad is "0", the history-pick handler puts the page view into the container with replace(). On EpaperFragment that container is content_epaper_frame, and on EpaperFragmentK it is ll_container. The page view is usually already there, showing the newest issue. Replacing a fragment with the same instance does not start it over, so nothing reloads and the date stays as it was. A new PaperLayoutFragment per pick would be heavier and would fill the back stack with duplicates. The simpler fix is to keep the replace and then ask the shown page view to load the new date. On EpaperFragment that is refreshCurrentLayout(true). On EpaperFragmentK I call reload() only when paperLayoutFragment.isVisible. If the view is not shown yet, the replace attaches it and its own startup should load the date, so reloading it there would probably be redundant.

In PaperListFragmentK, loadPaper stores currentDataStr before loading. Its onSuccess and onFail callbacks act on whatever answer arrives. When retries overlap, an answer for an earlier call can hide or show the reload panel after a newer request has started. I keep the date of the last call in requestedDate. Each callback returns early when its newspaperDate no longer matches, so only the latest call drives the UI. I also set reloadLayout to visible when the view is set up, next to its click listener, so the retry control is there when the mask first shows.

A catch with the date check: two requests for the same date both pass it. That is acceptable here because they would show the same content.

The container test needs resources that report container mode, hence a ContainerModeResources shadow. It should cover both screens. In each, it waits until the container holds a PaperLayoutFragment and checks that it shows NEWEST. It then taps the history button, delivers result 2001 with "1:2024-05-02", and waits until the same page view shows "2024-05-02   星期四". The list test starts with the backend unreachable, opens the list and waits for the mask. A tap on retry should hide it at once, and it should come back when the retry fails. After starting the backend, one more retry should clear the mask and give the adapter 7 rows.